In RHScrollView's onInterceptTouchEvent, the local boolean `topIsTable` is misleading. It really means "the RecyclerView's list is scrolled to its top." Please rename it so the interception logic reads correctly and is easier to maintain, with no change in behavior.

The boolean in onInterceptTouchEvent is true only when recyclerView is non-null, has an adapter, and its first attached child (getChildAt(0)) has a top of exactly 0. The comment above it already says this. Later, in the move branch, the flag is combined with !atBottom to return true, so this view takes vertical moves instead of the RecyclerView. The name `topIsTable` hints at some table layout concept and says nothing about scroll position, so anyone reading that condition has to go back to the definition. I'm renaming it to `listAtTop`, which matches both the comment and the way it's used.

This is purely a rename of a local variable. I don't need to touch anything outside this method, and isPending, atBottom and the return paths stay the same. One edge case is worth keeping in mind: getChildAt(0) is the first attached child, not necessarily adapter position 0, so "at top" here means what the existing check means. I'm not changing that. If tests exist, they should show that interception behaves exactly as it did before.